Right now only one part of the screen can hear when the dock link comes up, through the single connected callback, and nothing else hears when a link attempt fails or the link goes away. Other parts of the screen, such as the stick screen's controls, need to react to both. They also need to drop the dock link on request and ask whether a scan is still running, so they can keep their own state in sync.

DockManager holds single callback slots: deviceFoundCallback, deviceLostCallback and connectedCallback. When a connect succeeds, the UI-thread runnable calls connectedCallback.onConnected() if it is set. On the other path it only calls the per-call callback.onResult(false), so nothing besides the caller that asked for the connection learns about it. There is also no public way to drop the link, even though resetAxes already reaches the dock with a null check, and the scanning flag is private. I keep connectedCallback as it is, so existing callers are unaffected. Next to it I add a list of DeviceListener objects with one method, onStateChanged(boolean). Any number of parts of the screen can register.

I fire onStateChanged(true) right after connectedCallback, and onStateChanged(false) right after callback.onResult(false). Both run inside the runnables already posted there, so listeners run on the UI thread. The false case is probably both a failed attempt and a lost link; I still need to check which paths reach it. There is no way to remove a listener, so a listener added twice is called twice. Anything that registers should live as long as the manager, and a listener must not register another one while being notified. disconnect() mirrors resetAxes and does nothing when dock is null. isBusy() reports only scanning, not a connect in progress. Tests should check the order and thread of both notifications, that disconnect with no dock is harmless, and that isBusy follows the scan state.